The JSON model classes, ParkingArea among them, mark themselves and their members with cryptic annotations (e_2, f_2, c_2 from c.j.a). Nobody reading ParkingArea, its nested Area and ParkingTooltip, or the allow/deny/riding arrays can tell which members are parsed from the payload, which keys they map to, and which are skipped. The entity classes should use clearly named annotations for "parsed entity", "mapped field" and "ignored member". Parsing behaviour must not change, so parking zones keep loading exactly as they do now.

Today ParkingArea carries e_2 on the class and on its nested Area and ParkingTooltip types. It puts f_2 on every parsed field, with an explicit key on the three arrays ("allow_areas", "deny_areas", "riding_areas"). It puts c_2 on things the parser must leave alone: the derived linearRing and polygon fields and the getCenterPoint accessor. The roles are clear from how they are used, but the names say nothing. I want to swap them for JsonEntity, JsonField and JsonIgnore from app.json.annotation, so the class reads as what it is.

This should be a strict one-for-one rename. e_2 maps to JsonEntity, f_2 to JsonField, and c_2 to JsonIgnore. The string values on the three array fields have to move over unchanged, or the payload keys stop matching. The ignore marker on getCenterPoint matters most. Without it, a serializer that looks at getters could emit or expect a "centerPoint" property. The field types and comments stay as they are. Whatever reads these annotations at runtime, or generates code from them, has to recognise the new types, and I still need to check that. Station, BillItem, Filter and LeadMessage get the same treatment. Any other entity still on the old imports probably needs it too, so I'll search for them.

A test should parse a sample payload with all three area keys. It should check that allow, deny and riding are filled, that each Area's type, title, center, coords and tooltip fields arrive, and that linearRing and polygon stay null after parsing. Serializing back out should produce no centerPoint key.